When `InterceptedContinuation` releases its intercepted continuation, it fetches the interceptor from the context as a generic element and then casts it by hand. The cast is noise and hides the real type. The lookup should yield a `ContinuationInterceptor` directly, so the release call reads cleanly and keeps exactly the same behaviour.

Right now the release path looks up `ContinuationInterceptor.Key` in `this.context`, stores the result as a `CoroutineContext.Element`, null-checks it, and casts it to `ContinuationInterceptor` before calling `releaseInterceptedContinuation`. The key already carries the interceptor type, so the lookup probably returns a `ContinuationInterceptor` as is, and the cast only adds clutter. I will declare the local as `ContinuationInterceptor` and call `releaseInterceptedContinuation` on it directly. I am keeping the `Intrinsics.checkNotNull` calls on both the context and the element, so a missing interceptor still fails the same way.

I still need to confirm that `coroutineContext.get` is typed generically on the key, so the assignment compiles without a cast. If it is not, the typed local will not compile and the cast has to stay. The guard `continuation != null && continuation != this` stays as it is. The reset of `this.intercepted` to `CompletedContinuation.INSTANCE` also stays, and it still runs whether or not a release happened. A test should check that the interceptor's `releaseInterceptedContinuation` is called once with the intercepted continuation. It should also check that the field ends up as `CompletedContinuation.INSTANCE` in both cases.